Across the home map screen and the other map screens, the code decides what each user role sees by comparing the saved role type against bare numbers. Nobody reading `getBigType() == 2 || getBigType() == 3` can tell that this means rescuers and the commander without the comments. The checks sit in many places and are easy to get wrong or drift apart. The role checks should read by role name and come from one shared definition. For every role, map refreshing, polling, marker clearing and "helping" markers must behave exactly as they do now.

Today `HomeFragment` reads `SharedPreferencesUtils.getInstant().getBigType()` and compares it to 2 and 3 in several places. In `onResume` and `onVisible`, either value triggers `refreshMap()`. When the help state goes idle, `sDisposable` is disposed only if the type is neither 2 nor 3, and `cleanPeople()` runs only if the type is not 2. The next state case repeats the same dispose rule after `httpHelpin()`. In the marker loop, a user position in state 5 is drawn as helping only when the type is 2 or 3 and the saved current state is not 3. The touch handler that clears `isMoved` also refreshes for 2 or 3 before it falls through to the current-state checks. The only things that tell a reader what 2 and 3 mean are the comments "救援人员,统帅" and "并且是总帅和志愿者大类" and the English notes beside them.

The real problem is that these are magic numbers repeated across several screens. The same role checks also appear in `StayWithActivity`, `StayWith2Activity` and `ControlActivty`. If any of them is mistyped, or if the role codes ever change, the screens quietly disagree about who keeps polling or who sees which markers. The project already has a shared definitions class, `Defind`, with a `Default` section, so I'll point every role comparison at `Defind.Default.BIG_TYPE_POLIC` for 2 and `Defind.Default.BIG_TYPE_BIG_SER` for 3. In this file that means importing `Defind` and rewriting each comparison.

I considered a helper such as an `isRescuerOrCommander()` method on the preferences utility, because the pair check repeats so often. I'm holding back for now. The conditions are not uniform: the idle branch keeps markers only for role 2 while it keeps polling for both roles, and a single helper would tempt someone to merge those two rules. Named constants at each site keep every condition visibly the same as before, and the asymmetry stays obvious. A helper can come later once the constants are in use everywhere.

The main thing to get right is that the constants equal exactly 2 and 3. The whole point is no behaviour change, so I need to confirm their values in `Defind.Default` before I rely on them. I also have to keep each operator exactly as it is: `==` with `||` in the positive checks, `!=` with `&&` in the dispose guard, and the role-2-only `!=` before `cleanPeople()`. The `getCurrentState()` comparisons against 3, 5 and 6 and the `state == 4` check describe help states, not roles, so they stay as plain numbers. The inline comments still mention roles 2 and 3. They remain accurate as long as the constants hold those values.

Besides this file, the same substitution has to happen in the other map screens. `StayWith2Activity` also compares `getUseType()` to 2 next to a big-type check. That is a different preference, so I won't fold it into the big-type constants. Any further literal role comparisons elsewhere in the project are probably worth a search so the convention is applied consistently.

A test should pin down the per-role behaviour rather than the constants themselves. For role types 2 and 3, resuming or becoming visible calls `refreshMap()`, and other types do not. On idle, only types other than 2 and 3 dispose polling, and only type 2 skips `cleanPeople()`. A state-5 position is drawn as helping only for types 2 and 3 and only when the current state is not 3. It is also worth asserting the numeric values of the two constants, so a later edit to `Defind` cannot silently change roles.